The hand-written view binding classes for our screens, including the specialist consultation screen, implement an in-house root-binding interface and use an in-house lookup helper. They reference layout and view IDs through holder classes whose package differs from file to file: some import them from one package, others reach them through a nested resources class. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type. They also drift apart in how they name resources. Move every binding onto the standard AndroidX contract and one consistent set of resource-ID holders, with no change in behavior.

Right now SpecialistConsultationBinding implements RootBinding and resolves its views through ViewBindingUtil.findChildViewById. It takes layout and view IDs from Layout2 and Id in a databinding package. The sibling bindings are not consistent about where those same helpers live. CommonButtonWebViewBinding imports them from an app.binding package. HospitalFilterActivityBinding and DeleteUserActivityBinding import them from a bare binding package and reach IDs through AppResources.Layout2 and AppResources.Id. That scatter is the actual problem. Each class is tied to its own copy of a root-binding abstraction, so none of them fits code written against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which AndroidX already provides. The alternative would be to keep RootBinding and merge the three in-house copies into one. That still leaves a private interface that duplicates a library type, so I prefer the library. For IDs, every binding should read layout IDs from app.resources.ResourceIds2 and view IDs from app.resources.ViewIds. ResourceIds2 is an odd name, but it is what the other bindings are moving to, and keeping them uniform matters more than the name.

The control flow stays as it is. The inflate method still inflates unattached and calls addView only when attachToParent is true, and a null parent still fails there. The labeled missingId block still sets id before each lookup, so a break leaves id naming the first view that is missing. The nested LoadingBinding.bind call on layoutLoading is untouched. One thing I need to verify is that ViewIds and ResourceIds2 define every name these classes use. For this file that means btn_consultation, layoutLoading, toolbar, webView and activity_specialist_consultation, all with the same values as before. If any value differs, bind would start failing, with the wrong view reported as missing. I also need to confirm that ViewBindings.findChildViewById has the same generic, nullable return the old helper had. The field in this class is named root rather than rootView, and ViewBinding requires getRoot, so I should check that getRoot returns it.

A test should inflate each affected layout, assert that every field is non-null, and check that the result can be assigned to ViewBinding. A second case should bind a root that lacks one required view and assert that the exception names that view's ID. That pins down the missingId ordering.